The model class used for gateway accounts is named as if it described a device, even though it holds a login, admin and approved flags, permissions per feature and a creation time. That misleads anyone reading the user list screen, the session helpers, the access checks and the user API, because every function that takes a user looks like it takes a device. Rename the model throughout so its name says it is a user account. Nothing users see should change, and the list, approve, delete and permission flows should behave exactly as they do now.

Today the user management screen in this file, meaning DeviceIcon, DeviceSummary, DeviceMenu and the private loadUsers helper, works on app.model.DeviceItem. It reads user.approved and user.perms per Feature, and it keeps the loaded list in a MutableState<List<DeviceItem>?>. What gets passed around is plainly an account: UserApi.parseUser fills it from login, admin and approved fields, and saveSession stores its login next to the session token. The only problem is the name. The behaviour is fine, but the type claims to be a device, and every signature that takes it is misleading.

My plan is a pure rename of the model to UserAccount with no change to fields or logic. I could leave the class alone and add a typealias, but that keeps both names alive and still leaves the old misleading one in use. Renaming the composables themselves, such as DeviceIcon or DesktopDevice, would be a larger change that ripples through navigation and the Java bridge classes, so I'll leave those names for now even though they are also unclear. In this file I only swap the import and the parameter and state types. The import moves after Feature to keep the order alphabetical.

The rename has to reach every user of the type together, or the build breaks. That includes the access helpers accessLevel and permissionFor, saveSession, AppContent, hasFullAccess and finishLogin, showInstallPermission and the delete dialog, and UserApi's listUsers and parseUser. It also includes the Java-side TileCard fields and constructor and the cast in DelegatingComposable. I'll search the project for any other reference, including strings used in reflection. No test needs new behaviour here. The existing checks that parseUser defaults approved to true, that admins get FULL access and that listUsers throws on failure should keep passing under the new type name. A compile of both the Kotlin and Java sources is the real check.